The shared dialog and screen-launch helpers now use one consistent set of parameter names, and the existing-user login screen still calls them with the old names, so it no longer builds. This affects the temporary-password reset hand-off, the expired-password dialog, the jump to the dashboard after login and the account-locked dialog. Each of these must keep showing the same text and buttons and keep passing the same values as before.

Today the login activity opens ChangePasswordActivity with `password` and `changePasswordMode` and opens MenuActivity with `isLogin = true`. It builds the expired-password OkDialog from `subTitle`, `description` and `allCaps`, and the locked-account DialogWithTwoButtons from `subtitle`, `primaryButtonText`, `shouldShowCloseButton` and `shouldShowHeader`. Those helpers have moved to `oldPassword`/`mode`, `isFromLogin`, `message`/`primaryLabel`, and `message`/`primaryButtonLabel`/`closeVisible`. The same renaming runs through other screens (carousel, security questions, 2FA), so I match this screen to it rather than keep old-name overloads in the helpers.

Most of this is a one-to-one rename. Two points need care. First, the expired-password dialog passed the "reset password now" string as `description`, but the carousel dialogs used `description` for body text and a separate field for the button. The string reads like a button label, so I pass it as `primaryLabel`. I should confirm on the device that it shows where the old layout put it. Second, `allCaps = true` and `shouldShowHeader = true` have no counterparts in the new signatures. I need to check whether the reworked OkDialog still capitalises that label, and whether DialogWithTwoButtons shows its header by default. Otherwise the look changes quietly. The callbacks and the `finish()` calls stay as they are. A test should check that the change-password intent carries the old password with RESET_TEMPORARY_PASSWORD mode, that the dashboard intent marks it as coming from login, and that both dialogs get the right title, message and button text, with the close button hidden on the locked dialog.